The composable row and layout code wraps the composer in an updater through an unclear alias, `h2_2`, defined in the `k0` helpers. That hides the real Compose type. Call sites should name `SkippableUpdater<Any?>` directly, so readers and tooling see the actual type, and the alias should go.

Today `k0` declares `h2_2` as a typealias for `SkippableUpdater<Any?>`. Every layout call site builds `h2_2` around its composer and passes it to `s0_2.z` or to a content lambda's `invoke`. In `CategoryRowContent` that is the third argument to `s0_2.z`. The alias adds nothing, because it is the same type under a name that says nothing. I could rename the alias, but that keeps the indirection. So I'll spell out `SkippableUpdater<Any?>` at each call and import it from `androidx.compose.runtime` in place of `k0.h2_2`.

Since the type is identical, behaviour should not change. The wrapped composer and the key `2058660585` stay the same. Other users need the same edit, or they stop compiling once the alias is deleted. That includes the `TextFieldDecorator`, `GameListItem`, `ButtonContent`, `MenuContent`, `RatingComposables` and nav host call sites, plus the casts in `ProvidedLocalsContent`. The `.a` accessor on the cast value should still resolve, because the type did not change, but I'll confirm it. The `MutableState`, `State` and `SkippableUpdater` imports in `k0` are probably unused after this and can go. A clean build is the main check. A UI test that these rows still lay out their content would confirm nothing regressed.